The coordinate display code for decimal degrees and degrees-minutes-seconds wraps values that are already strings in String.valueOf before formatting them into the lat_lon and lat_lon_short resources. This redundant wrapping adds noise and static-analysis warnings. Clean it up without changing the displayed text.

In DDCoordinateDisplay, both formatting methods take the array from getIn2String(), pull out sLat and sLon as String, and then pass String.valueOf(sLat) and String.valueOf(sLon) to ctx.getString. For a String argument, valueOf returns the same value, except that a null becomes the literal text "null". DMSCoordinateDisplay does the same thing with its own array. The wrapping is therefore a no-op for normal input and only hides intent.

I'll pass sLat and sLon directly, in both methods of each class, and leave the resource IDs alone. The one behaviour edge is null. Passing null as a vararg to getString should probably still format as "null" through the %s handling, so the output should stay the same. It's still worth a quick look at whether getIn2String can ever return null entries. A test should check that the formatted strings for a known coordinate match their current values in both the DD and DMS displays.